On the FH server screen, when the Vudeo page gives no video, nothing happens: the server list is never refreshed, so the user is left without the servers already found. I want the list shown as it is in that case, and the VO row still added on success.

Right now ServerCallback handles the Vudeo result through a single two-string onDone. It logs the URL, adds a LinkInfo labelled "سيرفر : VO" with the current title and image, and calls Server_Activity_FH.updateServerList. There is no path for the failure case, so the screen never refreshes when Vudeo yields nothing. The listener interface the class implements now separates the two outcomes. The success callback becomes onPair(String, String), and a no-argument onDone() signals that no video came back. So I rename the existing method to onPair and keep its body unchanged.

For the new onDone I call updateServerList(activity) so the rows collected so far appear. The SO screen's handler only logs in onDone, but on FH a bare log would leave the list unshown. I still need to check whether updateServerList is safe to call from whatever thread the failure arrives on. Preconditions2 now lives in the checks package, so the import changes too. A test should pin two things. On success, exactly one VO row is added and the list refreshes. On failure, the list refreshes with no VO row.